The alarm-rescheduling code in NewTaskFragmentCallback reads the hour and minute from Calendar objects using bare numbers such as get(11) and get(12). This happens for both the current time and the stored alarm time, in three separate branches. A comment has to explain what those numbers mean, and it sits on only one of the three copies. A reader has to know or look up the Calendar field numbering to check the logic. The wanted outcome is that these reads name the hour-of-day and minute fields directly, so the code is self-explanatory. Behaviour must stay exactly the same.

In three places, NewTaskFragmentCallback decides whether a todo's reminder should be rescheduled. The first is the branch that checks DateChecks.isNotEmpty on getDateTimeAlarm. The second is a similar branch further down. The third is the hasAlarm block. Each builds a Calendar for now from System.currentTimeMillis and takes the hour and minute from it. Each then builds a second Calendar from the todo's dateTimeAlarm and takes alarmHour and alarmMinute. All of these reads use get(11) and get(12). Only the first copy carries a comment saying those are HOUR_OF_DAY and MINUTE in the device's default time zone. The other two copies give no hint at all.

The problem is readability and the risk it brings, not a wrong result. Field 11 is Calendar.HOUR_OF_DAY, the 24-hour field, and field 12 is Calendar.MINUTE. Someone skimming the code could easily take 11 for HOUR, the 12-hour field. That mix-up matters here, because the comparison of now against the alarm's hour:minute depends on the 24-hour value. Naming the constants removes that doubt. It also makes the field half of the existing comment redundant. I keep the note about the default time zone, because the constant name does not say which zone applies.

I could pull the repeated now and alarm extraction into one helper, since the three blocks are nearly identical. I am deliberately not doing that now. The blocks sit in different branches with slightly different surrounding conditions, and merging them would widen a change that should stay mechanical. Swapping in the named constants gives the same int values at compile time, so the bytecode behaviour does not change. That lets the change be reviewed as a pure rename.

The same numeric-field habit shows up elsewhere in the project. UpdateTodoTransaction reads the alarm's hour and minute with get(11) and get(12). CompletedTaskRepository builds its today and tomorrow ranges with set on fields 11 through 14 and add on field 5. NewTaskClickListener sets the date-picker bounds with fields 5 and 1. BadgeUpdateCoroutine uses fields 3, 1 and 7, and TodoRepeatManager uses field 5. Those should get the same treatment so the codebase reads consistently. Any comments that only decoded a field number should be trimmed at the same time. Comments that explain intent should stay, such as the note that MONTH counts from 0, or the one about which day the week starts on.

Since the values are identical, the behaviour to pin down is the existing rescheduling rule rather than anything new. A useful test sets the default time zone and mocks or fixes now. It then checks that an alarm later today is rescheduled and one earlier today is not, using the 09:30 example the code's comment starts to describe. It should also cover an afternoon alarm, such as 13:00 or later, so that a future accidental swap to the 12-hour HOUR field would be caught.